Debug messages from the card image resize callback go through an older logging method name. The rest of the codebase is moving to one consistent set of ErrorLogger entry points, and this class should log through the same debug-level call so the logging API stays uniform.

ResizingImageCallback logs at debug level in two places through ErrorLogger.logDebug. The first is after it switches the card image to WRAP_CONTENT height with FIT_START scaling. The second is after it builds a message from a code array, just before setImageBitmap. Other classes are being moved onto a shared set of ErrorLogger methods. Calls such as DebugLog.warnf, debugLog and log become warnf or reportSimple, and assorted decoder classes are replaced by StringDecoder2. This class already uses StringDecoder2, so only the logger method name is out of step.

The fix is to rename the two calls to ErrorLogger.debug with the same tag and message arguments. I will not add a wrapper or keep both names here. The layout change, the message construction and the bitmap assignment all stay the same. I should check that ErrorLogger.debug exists with a (String, String) signature and still logs at debug level. A compile check is the main test. Optionally, a test can confirm that a debug message is emitted when the image is resized.